The special-effect screen still depends on the old shared helpers: the `ApiRequest` HTTP client from `app.core.base.http`, the `TypeRef` generic type holder from the `json` package, and `ToastUtil` from `app.util`. The other beautify screens, such as the filter and sticker pages, and the reward code are moving to the newer SDK HTTP client, Gson type tokens and the ad-module toast helper. This screen must move with them, or it will stop compiling once the old helpers go. Loading effects, parsing the response and showing error and "请先选择特效" toasts should behave exactly as they do today.

Right now `SpecialEffectActivity.loadImageFromIntent` builds a GET to `ApiUrls.getData4ApiUrl()` with path "api/photo/photo", Type 11 and Title "特效". It handles the reply with an `ApiRequest.JsonCallback<JSONObject>`. In `onSuccess` it parses the JSON into `ImageResponse<HashMap<String, String>>` through `QfqStringUtil.fromJson`, getting the generic type from an anonymous `TypeRef` subclass. Toasts go out through `ToastUtil.showToast` in three places: the request's `onError`, the confirm guard that fires when no effect image is visible, and `onError3`.

The need is to keep this file in step with the sibling activities, which are switching to `app.sdk.base.http.HttpRequest`, `com.google.gson.reflect.TypeToken` and `ad.ToastUtils2`. Those classes probably supersede the old ones. I'm changing only imports and call sites and leaving the logic alone. `HttpRequest` appears to offer the same `getRequest(url, path)`, `addParam` and `execute(JsonCallback)` shape, judging by how the filter and sticker screens call it. `TypeToken` uses the same anonymous-subclass `getType()` idiom, so `fromJson` should receive an equivalent `Type`. That still depends on `QfqStringUtil.fromJson` taking a plain `java.lang.reflect.Type`, which I should confirm. `ToastUtils2.showShort(context, text)` takes the same arguments as `showToast`. I assume it also shows a short toast, but I should check that the old helper's duration matches.

I'm not touching the request parameters, the null check on `response`, the visibility guard in front of capture, or `presenter.dismiss()` in `onError3`. The `BaseApplication.instance` context used for the "请先选择特效" toast also stays as it is. One edge case is `throwable.getMessage()` being null, since it gets passed straight to the toast. I should look at how `ToastUtils2` handles null text, but I won't change that behaviour here.

The filter and sticker activities get the same swap, and the reward helper moves to `HttpRequest` as well. A test should pin down that the request still goes out with Type 11 and Title "特效" and that a sample response still parses into the same map entries. It should also check that both an HTTP error and confirming with no visible effect still show a toast.